The EnderecoPraca Realm proxy in the pedagio module does not line up with the Realm runtime API it depends on. It calls table, row-builder and schema methods through short, unclear names such as k, z, W, A1 and w, which the library's documented API does not appear to offer. The proxy class also does not declare the EnderecoPraca proxy interface, even though its own code casts instances to that interface. The class should build against the Realm library and behave correctly when objects are created from JSON, copied, updated, hashed and compared. The sibling dashboard proxies need the same treatment.

The proxy already treats itself as an implementation of br_com_quaderio_tmov_ats_base_modulos_pedagio_vo_EnderecoPracaRealmProxyInterface. The copy path casts a managed object to that interface to read realmGet$id, and the field writes in the update builder do the same. Yet the class declaration lists only RealmObjectProxy. If a proxy instance reaches one of those casts, it would probably fail with a ClassCastException. The fix is to add the interface to the implements clause, so the class's declared type matches how the code uses it.

The stream-based JSON reader has a related problem. It works on obj, which is typed as EnderecoPraca, and calls realmSet$id, realmSet$mNomeRua, realmSet$mNomeCidade, realmSet$mNomeEstado and realmSet$mNomePais on it directly. The model class probably does not expose those accessors, because they live on the proxy interface. The copy path already casts to the interface before calling realmGet$id, so I will do the same here, casting at every setter call, including the null branches. The comment there about calling reader.skipValue() before setting null still holds. I will not change the order of those calls, because the null token has to be consumed before the reader moves to the next name.

The second cause is that many calls into Realm's Table, OsObjectBuilder and related types use names whose meaning is unclear. In each place, the surrounding code shows the intent. The primary key lookup uses k for a null id, right next to findFirstString for a non-null one, so k stands for findFirstNull. The object context is given table.z(rowIndex), which is where a row is fetched, so that becomes getUncheckedRow. The insert paths call Table.W(primaryKeyValue) in the branch where a row with that key already exists, so that becomes throwDuplicatePrimaryKeyException. The update builder ends with A1, which must be updateExistingTopLevelObject. In hashCode and equals, getTable().w() produces the table name that is compared and hashed, so it becomes getName. The dashboard proxies for ResumoRastreamento, ResumoRotograma and ResumoReceitaFrete have the same pattern with schemaInfo.b, builder.b/d and table T/S/l. Those need the same fix, with setNull, setLong, addPersistedProperty, build and getObjectSchemaInfo, along with the implements clause.

I could instead add shims that forward the short names to the real methods. I prefer calling the library API by its own names, though. Shims would hide mismatches and would have to be kept up to date whenever Realm changes. Direct calls also fail at compile time if a signature is wrong.

Behaviour should otherwise stay as it is. Null ids are still searched for as null. The object context is still cleared in the finally block. A duplicate key on insert still raises an error instead of overwriting. equals still checks the path, frozen state, version, table name and object key. The edge cases to watch are the null primary key, both in JSON and on an unmanaged object, and JSON tokens that are explicitly null for every string field.

Tests should cover several cases. Creating from JSON with a null id and then with a string id should each find the existing row. Stream parsing should set every field, including explicit nulls, and should ignore unknown names. Inserting a duplicate id should raise the duplicate-key error. copyOrUpdate should update an existing row in place. Two proxies for the same row should be equal and hash the same, while objects from a different table should not be equal.